AspectRatioImageView works out its aspect ratio by asking a helper for an image's width and height, given a URL or a local path. The helper it calls now is the wrong one for this project, so the view should use the project's real image-size routine. Ratio behaviour must stay the same.

Right now both the URL branch and the path branch call AppUtils2.getImageSize, which returns an int array of width and height, or null. For a URL, a null result keeps the last previewRatio, and an empty URL leaves previewRatio untouched. For a path, a null result leaves ratio as null. The problem is only which class the call goes through. AppUtils2 in com.bumptech.glide is probably not the helper the project actually provides. The routine that is probably meant is o06f.h in the same package, which takes the same String and gives back the same int array or null.

I am swapping the import and the two call sites rather than writing my own bitmap-bounds decoding in the view. That keeps the null handling, the TextUtils.isEmpty guards and the ratio maths exactly as they are, and keeps image measuring in one shared place. I still need to check that o06f.h really returns an array ordered as width then height, and returns null on failure. If it does not, the ratios would come out inverted. A test should cover three cases: a known image gives width divided by height; an unreadable source keeps previewRatio, or null in the path case; an empty input does not change previewRatio.